The continuation classes that drive `RecordSyncRepository`'s suspending calls use different field names. `SuspendContinuation13` holds its state counter as `state`, while the usual coroutine convention is `label`. All continuations should use `result` and `label` consistently, so they read alike and any tooling that expects those names works.

Right now `SuspendContinuation13` stores the resumed value in `result` and keeps its progress counter in `state`. In `invokeSuspend` it sets the high bit with `state |= Integer.MIN_VALUE` and then calls back into `owner.fetchDetails(null, this)`, returning early if the call yields `COROUTINE_SUSPENDED`. The sibling `SuspendingCall` has the same problem and also names its value field `input`. Those names don't match the `result`/`label` pair the coroutine machinery conventionally uses. Any code in `fetchDetails` that inspects the continuation's counter probably refers to that field by name.

I'm renaming `state` to `label` and leaving the logic alone: same OR with `Integer.MIN_VALUE`, same call, same suspend check. `result` already has the right name here. I'm not wrapping the field in accessors, because the fields are public and the convention is direct field access. The risk is elsewhere. Every reader of `.state` on this class, most likely inside `RecordSyncRepository.fetchDetails`, has to switch to `.label`, or it won't compile. A test should check that after `invokeSuspend` the `label` field has its sign bit set, and that a suspended outcome is passed straight through.